On the second step of changing a password, the new-password check is backwards: a password with only allowed characters is rejected as containing an illegal character, and one that really contains an illegal character is let through. That check should flag only passwords with illegal characters. The fragment also has to match the renamed password-change callback methods.

In ModifyPasswordStep2Fragment the validation is an else-if chain. First it rejects a new password that equals the old one. Then it sets the "password_cant_contain_illegal_char" error when `!PhoneNumberUtils.containsIllegalChar(firstPassword, "")` holds. Because of that negation, the error fires for clean passwords and stays silent for bad ones. The fix is to drop the `!` and leave the branch body and the `setError` guard as they are. The meaning of the empty second argument is unclear. I keep it as it is and only correct the polarity. A test should check both cases: a password with an illegal character shows the error, and a plain password reaches the later checks with no error.

The callback interfaces are being renamed across the settings package. ActionCallback now declares onPasswordModified and onModifyPasswordFailed, and this fragment probably implements it. The fragment's `@Override` methods onChangeSuccess and showMessage have to be renamed to match, or the build fails. Their bodies stay the same: on success, save the account, dismiss the loading dialog and show the re-login toast; on failure, dismiss the dialog and put the message on confirmPasswordEdit. The presenter that calls these methods still needs a check that it uses the new names.